Two places in MainSceneUi add inflated layouts (the battlefield layout and the main UI layout) to their containers using bare -1 literals for width and height. These are hard to read and easy to misread. Spell out the intended fill-parent sizing so the code says what it means, with behavior unchanged.

In MainSceneUi, the lazy getter for battlefieldLayout adds it to battlefieldContainer with new ViewGroup.LayoutParams(-1, -1). The main UI setup adds mainView to uiContainer the same way. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their containers. A reader has to know that, though, and -1 could just as well be taken for "unset" or a typo. Replacing the literals with the named constant makes the intent plain and keeps the layout exactly as it is. I could add a local helper or a shared LayoutParams instance. But a params object shouldn't be shared between two addView calls, and a helper is more than two call sites need.

Nothing else should need to change. The constant's value is the same, so no rendering behavior moves. Other -1 literals elsewhere in the file or project probably deserve the same treatment and still need a look. A test would at most confirm that both added views report MATCH_PARENT for width and height.